The gloss dialog (GlossDialogHelper) cannot be drawn from a ThemeColors instance today. ThemeColors resolves its palette under short role names such as frame, primary, secondary, close, title and ink. The dialog looks up colours and sizes under its own descriptive names, for the card, its buttons, the close button, the title and the message, and ThemeColors does not provide them. Please make a ThemeColors object usable directly by that dialog. The dialog should get the same colours the theme already resolves, plus the card padding and the close-button size and placement it needs. Existing callers must keep working unchanged.

ThemeColors takes 20 colour ids in a fixed order and resolves them into final ints. Indexes 0 to 2 are the frame and 3 is the well. Then come primary, secondary and close, four each as center, edge, line and ink, followed by title, title outline and the rest. It also sets a few numeric fields, such as cornerRadius, a stroke width of 2f, line spacing of 1.3f and an alpha of 0.9f. The gloss dialog wants the same data under names like cardGradientStart or closeIconColor, plus sizes in dp for the card padding and the close button. So it cannot read this object as it stands.

I could rename the existing fields, but other callers probably use frameCenter, primaryInk and the rest, so I keep those as they are. I add a second set of public final fields that alias the already resolved values. The card gradient takes frameCenter and frameEdge, the border takes frameLine, and the content background takes well. The buttons map center to start, edge to end, line to border and ink to text or icon colour. Title and title outline map straight across, and the message text takes ink. Both corner radii reuse cornerRadius. The values that have no source today are fixed. Padding is 16dp. The close button is 32dp, inset 6dp from the top and end, with a 16dp radius so it is round. Assigning them in the constructor after the existing fields keeps everything final and means no second resolveColor pass.

GlossDialogHelper still needs a look to confirm it reads exactly these field names and treats the sizes as dp. A test should build ThemeColors from a known 20-id array and check each alias against its source field, in particular that the ink-to-text and line-to-border pairs are not swapped. It should also pin the fixed dp constants.